The player view attaches its child views with layout params built from the bare literal -1. There are three such places in HiveVideoPlayer: the core video player and the danmu overlay inside the player container, and the active controller inside the controller container. A reader has to know that -1 means "match parent" to follow the intent. The sizes should be written using the named Android constants, with the same layout as today, so the intent is obvious and matches the cleanup being done in the ad view classes.

Today HiveVideoPlayer builds new ViewGroup.LayoutParams(-1, -1) in three places. It uses it when adding corePlayer to viewHolder.playerContainer, when adding the danmu view created by IDanmuManagerProvider to the same container, and when adding the next controller to viewHolder.controllerContainer in the controller-switching path. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so all three children already fill their parents. The problem is only readability. The magic number hides that intent, and the ad views working on the same cleanup had to carry comments just to explain it.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. It would be shorter to pull out a helper or a shared field for "full-size params", but that would add new surface for a three-line cleanup. A shared instance would also need care, since LayoutParams objects are mutable and each addView should get its own. Keeping a fresh object per call, built from the same type as before, means nothing about how the containers treat the params changes. Whatever params class each container converts them to is untouched, because the constructor and the numeric values are identical.

There are no edge cases in behaviour. The danmu branch still runs only when the provider is non-null, and the controller swap still calls removeAllViews first. The related ad views get the same treatment, with RelativeLayout.LayoutParams kept where it was used. A test, if any, should only confirm that the player, danmu and controller views still report MATCH_PARENT width and height after being attached.